The blinking image in the coupon detail dialog keeps restarting its fade animation forever, even after the dialog is dismissed. That wastes work and keeps the dismissed view alive. The blink should keep repeating while the dialog is showing and stop once the dialog goes away.

In animateAlpha, an AnimatorSet fades the view out over 1000 ms and back in over 500 ms. A listener's onAnimationEnd calls animatorSet.start() with no condition, so the loop never ends. Once the dialog is dismissed, nothing cancels it. The set keeps running against a detached view, and the listener probably holds the view and the fragment in memory.

I want the least invasive fix. Rather than track the animator in a field and cancel it in onDestroyView or onDismiss, I'll check imageView.getWindowToken() before restarting. A null token means the view is no longer attached to a window, so the loop simply doesn't start again. The parameter has to become final so the anonymous listener can read it. One edge case: a cycle already in progress when the dialog closes still runs to its end, and then stops. A test should confirm that the blink repeats while the dialog is shown and that no restart happens after dismissal.